On the indoor report screen, the subject list never gets filled. The top-level type picked on the previous screen is not used to load its subjects, so the user cannot pick a subject. Also, dragging reorders photos through an unclear view-holder call instead of the holder's real adapter position.

Today ReportPresenter's setup calls view.initRecyclerSubjectView() but nothing ever asks the view for data, so the subject recycler stays empty. The type screen passes the chosen top-level type as the "Value" extra. What's needed is to hand that value, together with the user id, to view.initRecyclerSubjectData right after the recycler is initialised. userModel.getUser() can return null, and the code below already guards against that, so I pass an empty id rather than dereferencing null. I do this before the community check, so subjects load even when no community is bound. If the extra is missing, the view gets null. That probably needs a look in initRecyclerSubjectData.

In startDrag, holder.f() has an unclear name. I'm replacing it with getAdapterPosition(), which compares against imagePaths.size()-1 so the trailing add-photo cell is never dragged. ReportSubmitPresenter gets the same fix. A test should check that initRecyclerSubjectData receives the extra and "" for a logged-out user, and that dragging the last cell does nothing.